On the study home screen, loading a later page of any of the four course lists (recommended online, new online, recommended face-to-face, new face-to-face) adds the items to the backing list, but the list view does not show them. Appended pages should appear right away.

For pages after the first, each of the four branches appends the incoming items into the existing backing list (recommendOnlineData, newOnlineData, recommendFaceData, newFaceData). It then calls a() on the list view, which probably only ends the load-more state. Nothing tells the adapter that its data changed. Because the adapter is never notified, the ListView keeps its old item count. The new rows either fail to show up or appear late, and an adapter-count mismatch could even happen later.

The fix is to call notifyDataSetChanged() on the matching adapter right after the append and before a(). The first-page path is left alone, because I haven't checked how it sets its data. Other screens with the same append pattern need the same treatment. Where a field for the adapter isn't kept, it has to be unwrapped from HeaderViewListAdapter. A test should load page two and check that the adapter count grows by the number of appended items.